In the points transaction list, a row can show entity details that belong to a different transaction. Say a user-points row shows "User Name: Admin". When the list scrolls and that row view is reused for a device-extend transaction with no device name, the old user name and username still appear under it. Each row should show only the name and identifier lines that its own transaction supplies, and hide them otherwise. Reports based on this list need to be trustworthy, so stale details are misleading.

Right now the binding code in PointsTransactionQuickAdapter sets txtEntityName and txtEntityUniqueId to VISIBLE as soon as item.getPurpose() is non-null. It then sets their text only in some branches. For the DEVICE_MAIDEN, DEVICE_REVIVAL, DEVICE_CREATE and DEVICE_EXTEND purposes, the text is set only when deviceName is non-empty. When deviceName is empty, the two views stay visible with whatever text the recycled holder last had. A null purpose skips the block, so the visibility is never touched and whatever the holder had before stays. The cause is that visibility does not follow whether this row actually wrote the text.

My fix is to reset both views to GONE on every bind, right after the points and timestamp text and before the purpose check. Then each branch that really writes text sets them to VISIBLE. In the device branch that happens inside the deviceName check. In the user and points branch it happens before the userName / respectiveUser split, since both paths there write text. I considered the other way, where a row clears the text to an empty string when it has no details. That would still leave empty visible views taking up space, and every missing-data path would need its own clear. Resetting once up front covers every branch and the null-purpose case, including any purposes that match no branch. The part of the chain past the lines I'm working in probably needs a quick look, in case another branch sets text without making the views visible. If one does, it needs the same VISIBLE calls.

Edge cases: a DEVICE_* row with no deviceName now shows nothing, which matches the existing comment that device purposes show name and IMEI only when deviceName is present. Points and timestamp text are set unconditionally above, so they need no change.

The test should make a USER_MAIDEN_POINTS transaction and a DEVICE_EXTEND transaction with no device, open the screen, and confirm that row 0 shows "User Name: Admin". It should then rebind that same view holder to position 1 and check two things: the texts include "-1", and "User Name: Admin" is gone.